The muscle group list fragment keeps its instance across configuration changes, and its list adapter lives on with it. That adapter holds a reference to the old activity, so a rotation leaks the previous activity. The list should still show up after rotation without keeping the old activity alive.

In MuscleGroupListFragment, onCreateView calls setRetainInstance(true). The comment there says the retained instance keeps arrayAdapter across configuration changes, and that loadDefaultView only builds a new one when it is null. Adapters are usually built with a Context, so a retained arrayAdapter probably still points at the activity that was torn down. Whatever loadDefaultView passes to the adapter still needs a look. The same old adapter is also still set as the list adapter.

I will override onDetach. After calling super, it sets arrayAdapter to null and calls setListAdapter(null), so neither field keeps the dead activity. Because loadDefaultView already rebuilds the adapter when it is null, the next onCreateView recreates it against the new activity with no other changes. I keep setRetainInstance(true), since other retained state may depend on it. I also update the comment so it explains the new lifecycle. A test should rotate the screen and check two things: the list is filled again, and the old activity is released once garbage collection runs.